The wishlist screen's view model is loosely typed and clashes with the helpers it calls. Its new-wishlist event carries an untyped payload, so the fragment has to cast it to a wishlist before it can open wishlist management. Failures are tracked with a call that passes an explicit receiver, which does not match idiomatic Kotlin use. The event should expose the created wishlist directly, and error tracking should be called the normal way.

Today `_newWishlistEvent` is a `MutableLiveData<Resource<Event<Any>>>`, and `newWishlistEvent` exposes the same type. Whatever the create call returns reaches observers as `Any`. The fragment hands that wishlist to `WishlistFragmentDirections.actionToWishlistManagement`, which takes a `ProductList`, so an unchecked cast sits between them. Typing the event as `Event<ProductList>` and importing `ProductList` moves that check to compile time. Both the private and the public `LiveData` change together, so the public type stays exactly the backing field's type. The error branch still posts `Resource.Error(e)`, which works for either payload type. The success branch needs a look to confirm the value it wraps really is a `ProductList`.

In both catch blocks, `trackException(this, e)` calls the helper in static style with an explicit receiver. I am changing it to `trackException(e)`, the Kotlin extension form. Inside a launch block the implicit receiver could be the coroutine scope rather than the view model, so I still need to check which type the extension is declared on. The rest of the feature is moving to the same Kotlin style: NavDirections properties, a function-typed lifecycle callback, and `createWishlist(title = ...)` in the fragment. Probably that named argument has to match the view model's parameter name. A test should check that a successful create emits the `ProductList`, and that an IOException both tracks the exception and emits `Resource.Error`.